PasswordView reads its XML attributes by raw position numbers (0 to 7) into the styleable array. This only works while the attribute declaration keeps its exact order. If an attribute is added, removed or reordered, the view silently reads the wrong value, for example a colour where a radius is expected. Attribute lookups should stay correct no matter how the styleable is ordered.

Today initAttributes obtains the PasswordView styleable and reads each value by a literal index: 0 for maxLength, 1 dotColor, 2 lineColor, 3 dotRadius, 4 dividerWidth and 5 textColor. The last two are crossed, with style read from 7 and cornerRadius from 6. A comment explains that mapping, and that comment is the only link between the numbers and the attributes. The positions in a generated styleable array come from the build tooling rather than from anything in this class. So hard-coding them is a guess that breaks quietly when the declaration changes, and nothing fails at compile time.

The fix is to use the generated R.styleable.PasswordView_pv_* constants for every read. The compiler then ties each call to the named attribute, and the comment becomes unnecessary, so it goes. The defaults (the current field values) and the getter types stay as they are. The other custom views with the same pattern need the same treatment: InputView, AutofitTextView and StarIndicatorView.

A test should inflate the view from XML with distinct values for every attribute, especially pv_style and pv_cornerRadius. It should then check that each field, above all style and cornerRadius, ends up with its own value.